The supplier list screen misbehaves when its data is missing. If the supplier-list request fails, the "正在加载..." loading dialog never goes away and the user gets no feedback. The screen can also crash before any data has arrived: touching the letter side bar, typing in or clearing the search box, or the posted selection update all use the list adapter, which does not exist yet. Typing a filter also reorders the master supplier list in place. The screen should stay usable without data, show a short failure message when loading fails, and keep the master list in its response order.

Right now the activity shows the loading dialog in onCreate and dismisses it only when the tag 38 supplier-list response is handled. onHttpResponseFail is empty, so a failed request leaves the dialog up and the user has no sign of what happened. The dialog may also block touches, which probably leaves the screen stuck until the user backs out. The fix for this part is simple. On failure I dismiss the dialog with ProDialog.dismissDialog and show a short "加载失败" toast. I also update the onCreate comment so it says the dialog closes on failure too.

The second problem is that adapter is only created inside the success branch, where a new SupplierAdapter is built for each response. Several callbacks are wired up before that happens and call adapter directly. These are onTouchingLetterChanged on the side bar (getPositionForSection), the filter routine's updateListView, deleteKeyWordListening, and the Runnable posted through handler that updates the list and restores the scroll position. Any of these fired before a response arrives, or after a failure, throws a NullPointerException. I considered building an empty adapter in initViews so it is never null. That would change how the success path builds its adapter, which happens on every response, and I would rather not touch that. So I add a null check at each call site and otherwise do nothing. In the filter routine the SourceDateList assignment and the sort still run, so the list state stays consistent, and only the adapter update is skipped.

The third problem is aliasing in onTextChanged. It resets the displayed list with SourceDateList = SourceDateList1, so both names point at the same list. The filter routine then sorts filterDateList and assigns it back to SourceDateList. When the input is empty, that filtered list is probably the displayed list itself, which means the sort also reorders SourceDateList1. The existing comment even admits this, saying the master list keeps response order "until a filter sorts it". Giving onTextChanged a fresh ArrayList copy of SourceDateList1 keeps the master list untouched. Any sort or later change then only affects the copy. I reword the comment in the response handler to match.

For edge cases, a failure can arrive after an earlier success. In that case the adapter already exists and the old rows stay on screen, and the dialog dismiss should be harmless. If no data has loaded yet, the letter bar and the search box become no-ops. Since the copy happens on each keystroke, the reset-then-filter behaviour stays the same: deleting "ab" back to "a" still brings back the rows that "ab" had hidden.

For tests, I want to simulate a failed request and check that the dialog closes and the toast appears. Before any response, touching the side bar, typing, and clearing the search box should not crash. After a successful load, typing and then clearing a filter should leave SourceDateList1 in its original response order, and a click on a row should still map to the supplier displayed at that position.